AudioService is kept in sync with the playlist manager poorly. After a playlist is expanded, the service is handed the playlist as it was before expansion, so playback works from stale contents. The service is told a playlist has loaded as soon as the loader returns, not when the manager adopts it as the current playlist and announces it. A cancelled expansion carries on with later work after reporting the cancellation. And a failed load leaves the status untouched, so nothing reports the error. All four should behave correctly.

Right now the loader branch calls `AudioService.onPlaylistLoaded(loadedPlaylist)` right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That happens before the manager assigns `currentPlaylist` and before the load broadcast goes out. I want the service told at the same point receivers are: straight after `currentPlaylist = loadedPlaylist` and before `sendBroadcast`. Then the service, the field and the broadcast all agree on which playlist is loaded. So I take the call out of the loader branch and make it next to the assignment, not in both places. Calling it twice would notify the service twice.

In the expansion path, the `EXPANDED` branch passes `oldPlaylist` to `AudioService.onPlaylistExpanded`, and a comment says so on purpose. The service should get `expandedPlaylist`. The branch already assigns `playlist = expandedPlaylist` right after, so I pass that and update the comment. The cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain into whatever follows. After a cancellation nothing more should run, so the branch returns right after broadcasting the error.

In the loader section there is no status change when the loader reports failure. I add a branch for `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. It sits beside the existing success path and leaves the `FileNotFoundException` catch order alone. Tests should cover four things. `onPlaylistExpanded` receives the expanded instance. `onPlaylistLoaded` fires once, with `currentPlaylist` already set, before the broadcast. A cancelled expansion does no work past the error broadcast. A failed loader leaves the status at `ERROR_LOADING`.